The codebase fetches string resources through several different helpers: UiUtil, UiUtils and ResourceUtils. This is inconsistent and makes the old helpers hard to retire. SubScribeItemBean and its siblings should all go through the shared base ViewUtils helper, so there is one place to look up strings and the old helpers can eventually be removed.

In SubScribeItemBean, the constructor picks the issueTimeTitle by comparing issueTime against TODAY and YESTERDAY. Anything else falls to "earlier". Each branch resolves its string through UiUtil.getString. Other classes do the same lookup through ResourceUtils.getString or UiUtils.getString. The common helper in com.teltaza.base.utils is ViewUtils, which the new ToastUtils already calls for getString and getContext. So this bean should point at the same place.

The change is mechanical. I swap the import and the three getString calls and leave the branch logic alone. I'm switching call sites rather than adding a wrapper inside UiUtil because the goal is to stop depending on the scattered helpers altogether.

The other callers need the same swap. UserMonthCardBean uses the format-args overload, so ViewUtils probably needs a getString(int, Object...) form, which ToastUtils.showText already relies on. CommentReplyActivity also needs ViewUtils.setPaddingTop. A test should confirm that TODAY, YESTERDAY and any other value still give the same three titles.